The JSON utility class has a constant with a stray-letter name, `userTripsa`, whose value is "userTrips". The JSON value lookup also carries a redundant String cast. Clean both up so the code reads correctly and lint stops flagging it, with no change in behavior.

This is a small cleanup pass. The constant `userTripsa` holds "userTrips", so the trailing "a" is probably a typo, and the name should match the value like `idError` and `idUser` do. Renaming it changes only the identifier, not the string, so any JSON produced or read with it is unaffected. Any references to `userTripsa` elsewhere in the project still need a look, because they have to be updated or compilation breaks.

In the key-lookup method, `getAsString()` already returns a String, so the `(String)` cast does nothing. I'm dropping it and leaving the surrounding try/catch alone. Malformed text, a non-object root, or a missing key still leave `res` null, as the comment says. The same redundant-cast and temporary-variable tidying is going on in neighbouring classes. A test should check that a present key returns its string and that a missing key or bad JSON returns null.